The score graph component still calls the old provider-context and exam-control accessors, which the rest of the code base has moved away from. It has to follow the new naming so that score lookups and node-by-name searches keep building and keep working like every other caller.

Today the score lookup gets its variable from assessment.getConditionContext(id). The findNodeByName helper compares context.getId() and each child's getId() against the wanted name, and walks the children through getChildren(). Other callers are switching to the renamed accessors: children() for iteration, and getReportingGroup(name) on the exam control, which matches groups by label. So this component is probably one of the leftovers that no longer fits the updated interfaces.

I want a plain rename here, with no change in behaviour. getReportingGroup replaces getConditionContext, getName replaces getId on both the node and its children, and children() replaces getChildren(). I won't add adapters or keep the old names alive, because the other callers don't. It still needs a check that getName on ProviderContext returns the same identifier getId used to. A test should look up a named node and a score variable and confirm the same results come back as before.